Choosing the long-image option in a note's share sheet should open a preview of the whole note as one tall image, built by capturing the editor's page a screen at a time while scrolling and stitching the pieces together. Today that path is hard to rely on or verify. The capture helper the note editor uses has names so unclear that nobody can tell what starts, cancels or reports a capture. Sharing a long note as an image is a visible feature, so this path needs to work end to end and be covered by a test that drives it from the share sheet.

The note editor fragment keeps a nullable field, longImagePreviewTask, typed as t9.a_2. Two places build it: showLongImagePreview and generateLongImagePreview. Each passes the context, the composer's webView, the content height and the web view's width to a nested builder t9.a_2.a_3, sets a t9.c callback with .g(...), builds with .a(), and starts with u(1500L) or u(500L). The callback has three methods, a(), b(int, String) and c(Bitmap). From their bodies these are clearly start, failure (it shows the "failed to generate image" toast and restores the editor) and success (it receives the bitmap). G4 and w4 call q() to ask whether a task is running, and G4 and the teardown path call o() to stop it. None of this can be read without opening the helper.

I want the capture helper to have a clear API, and the share sheet's long-image action to reach this fragment. Our own listener in SingleNoteFragment needs an onLongImageShare handler. It casts to CeNoteFragment and calls showLongImagePreviewFromHeight(0). The zero probably means "no height known", and generateLongImagePreview already treats that case by falling back to composer.getContentHeight() when height <= 0. I also want a Robolectric test that opens a new note, shows the share dialog and checks that the stitched preview comes out. For that test the helper must be something it can drive and reason about.

I will rename rather than wrap. I could keep t9.a_2 and put a readable facade around it, but then every caller still depends on letters that carry no meaning, and the mapping lives in two places. I will move the helper to screenshot.longshot.LongScreenshot with a Builder and a ScreenshotCallback. The renames are: setCallback for g, build for a, startCapture for u, isRunning for q, cancel for o, and onStart, onFailure and onSuccess for a, b and c. The behaviour in this fragment stays the same. The same delays, 1500 and 500 milliseconds, are passed, the same arguments go to the builder, and the callback bodies are unchanged. So the rename carries no logic risk here, as long as the helper keeps the same meaning under each new name.

A few details need care. In G4 the check is still that the task is non-null and running before it cancels and calls restoreAfterPreview(darkModeEnabled). Teardown cancels whenever a task exists, running or not. I keep both shapes exactly as they are. In showLongImagePreview the success path drops the preview when mActivity is null or finishing. When it crops, the cropToHeight helper returns a new bitmap after recycling the source, so callers must use the returned value. Neither behaviour changes. The hide-toolbar runnable reads mToolbar directly. I will switch it to getToolbar(), probably so the runnable goes through the same accessor as the rest of the class rather than a field that may not be set the same way. That accessor still needs a look to confirm it returns the same view.

Other code has to move at the same time. The helper's own sources move into the screenshot.longshot package. Every other reference to t9.a_2 or t9.c elsewhere needs updating, and I still need to search for those. The share-dialog listener interface needs the onLongImageShare method, and SingleNoteFragment implements it. showLongImagePreviewFromHeight must be reachable from that listener.

The test should prove the full path. It should open NewNoteActivity and wait until the web view has been laid out to the composer's height. It then shows ShareNoteDialog with the fragment's shareListener and triggers the long-image action. Because Robolectric's WebView has no page engine, the test needs a shadow that accepts setFrame and reports a scroll range of two and a half times the view height. That makes the capture take several screens. The test should then check that LongImagePreviewActivity receives a single image covering the note's content height, stitched from the tiles, and not a single-screen capture.